The provider classes are hard to read and review. MultiProvider's constructor takes lazyProvider, lazyProvider2 and lazyProvider3 even though they fill firstProvider, secondProvider and tertiaryProvider. Its get() uses locals such as jSONObject, str, equals and createSingleton, plus casts that add nothing and a negated condition. The sibling provider and writer classes have the same problems. I want names that say what each value is and simpler expressions, so the wiring can be checked by reading it. Every branch must keep returning exactly what it returns now.

MultiProvider picks its behaviour from kind. Case 0 builds an AdResponseContext from an SdkInfo, a JSON object and a format string, with a flag for whether the format is "native". Case 1 picks between a primary and a fallback source depending on a flag. Case 2 builds a ConfiguredEventSink. Case 3 builds an AppInfoSignal. The default case builds a singleton set from a ResponseListener and the current ThreadContext. None of this logic is wrong. The problem is that the names hide it. A reader has to work out that str is the format and equals is the native check. Nothing in the constructor signature shows which argument becomes tertiaryProvider.

I will rename the constructor parameters after the fields they fill: firstProvider, secondProvider and tertiaryProvider. In the get() branches I will use responseJson, format, isNative and singleton. Java passes arguments by position, so renaming parameters does not touch any caller. In case 1 I will rewrite !enabled ? fallback : primary as enabled ? primary : fallback. The two are equivalent. Both sources are still read before the choice, as they are today, so any side effects of get() happen in the same order.

The step that needs the most care is dropping the intermediate LazyProvider cast on tertiaryProvider. The field is declared as Object, so cases 0 and 2 must keep that cast because they call get() through it. Cases 1 and 3 cast on to FallbackSourceProvider and ContextHolder, so the middle cast only adds an extra check. If both of those types are LazyProvider subtypes, the direct cast behaves the same. They probably are, but I should confirm, because otherwise a wrong object would now fail with a different exception. I will leave the second constructor alone apart from its parameter name. That includes its assignment of secondProvider from androidx.lifecycle.e0_2.A, whose name is unclear.

The same cleanup belongs in the neighbouring classes. In ProviderFactory, numbered locals like clock2 and threadContext3 become plain names scoped to their case blocks, and the misleading emptySet becomes signalResults. InfoWriter gets value and target in place of obj. ModuleProvider has a doc comment warning that its parameter names do not match the fields they fill. Once the parameters are named after their fields, that comment can go. Its default branch also gets descriptive locals, and the cast to Context moves to where the value is read.

Tests should show that behaviour did not move. For MultiProvider, case 1 should return the primary source when the flag is on and the fallback when it is off. Case 0 should set isNative only for "native" and pass sdkInfo, format, responseJson and isNative to AdResponseContext in that order. Cases 3 and 4 should still build the same objects from the same providers. For ModuleProvider, a test should check that each constructor argument ends up in the field its new name claims.